The match-details and league screens still carry names copied from the leagues list. The timeline screen keeps its events in a field called fixtureList, and other fragments call their adapters leaguesAdapter. Each list and adapter should be named for the data it actually holds. Misleading names make the code, and the instrumented tests that read these fields, harder to follow and easier to misuse.

In TimelineFragment the property holding the ArrayList<TimelineResponse> is named fixtureList, even though it holds timeline events. renderSuccessResponse clears it and refills it from response.data.response, and then setUpLeagueRv attaches a new TimelineAdapter over that same list on each success. The name probably comes from FixturesFragment, which has a real fixtureList. I am renaming the property to timelineList and updating all three uses, plus the comment that names the list. The clear-then-addAll behaviour and the adapter wiring stay as they are. This is a pure rename, so I am not renaming setUpLeagueRv or updateLeagueRv. Renaming those would widen the change beyond what is misleading.

The property is public, and MatchDetailsTest reads timeline.fixtureList to find the first home "Goal" and the first away "Card" and compare player names. Those references have to move to timelineList too, or the test stops compiling. The same cleanup applies to sibling fragments. Their leaguesAdapter fields become fixturesAdapter, statsAdapter, standingsAdapter and topScorersAdapter. StatsFragment's statsWrapperModel becomes statsList, which the test also reads. TopScorersFragment's click handler and the handlers' league parameters are renamed to match. The existing tests already pin the behaviour, so they only need the new names.